The B1 home dashboard screen test never checks the last-order card. A logged-in user with an order in progress should see that card on home, and tapping it should open the order's status. Today the test only confirms that "order again" fills up after login, and it checks the promo banners only while logged in, even though guests see them too. I want B1 to cover the full dashboard: what a guest sees, including the banners and the preview they open, and what a logged-in user with an active order sees, including the card and where it leads.

Right now `homeDashboardShowsItsSections` starts as a guest. It waits for the menu categories and checks the sign-in button, the empty-address text and the hidden "order again" layout. It then logs in as jan.kowalski and expects two rows in "order again". Only after that does it look at the banners, tap the single one and assert that it reached `defaultMenuProductDetailsFragment`, and the test ends there. There is also a leftover `assertTrue(count(categories) > 0)` that repeats what the `waitFor` just above it already guarantees.

The gap is the last-order card. The card is driven by an active order, so the logged-in half has to use an account that actually has one. Jan probably doesn't, or at least the test never relied on it. I'll switch the login to ewa.lis, who I expect has one recent order that is also the active one. That means "order again" should settle at one row, not two. I'll check that against the fixture data before trusting the count.

Ordering matters because both the banner and the card navigate away from home. The banners don't depend on login, and B1's description already lists them apart from what a guest or a logged-in user sees. So I'll move the banner check before `logIn`. After the tap lands on the product preview, I press back through `onBackPressedDispatcher` and wait until `nav.currentDestination` is `homeFragment` again, so the login starts from home. The card then becomes the last thing the test taps, and nothing has to happen after leaving for the status screen. The alternative is to keep the banners after login and navigate back a second time, but that adds a round trip for no gain. It would also make the guest/logged-in split in the doc comment less clear.

Reaching the card's clickable view takes some care. `fragment_home_last_order_card` is the id of an included layout, and the click handler probably sits on the inner container. So I'll take the data binding of the included root with `DataBindingUtil.getBinding<LayoutLastOrderCardBinding>`, then use its `layoutLastOrderCardContainer`. That needs the new binding import. The card likely shows only after the orders load, so I'll wait for `isShown` before asserting and clicking. The same applies to `orderStatusFragment` after the click, since navigation is asynchronous under Robolectric.

The test should pin down five things. A guest sees categories, the sign-in button, the empty address and no "order again". The guest also sees exactly one banner, which opens the product preview. After logging in, "order again" holds that user's one order. The last-order card is visible. Tapping the card lands on `orderStatusFragment`. I'll also drop the redundant category count assertion and rewrite the doc comment to match the new flow.